The anchor-tools tests for a variety room only check the team-up ("组队") play's empty case, where the check says no guests can team up. Nothing covers the normal path. That path shows the existing pairs from the assistance info, lets the anchor pick one female and one male guest from the member list, submits the pair, and refreshes the result. This flow should be covered so that a regression in pair display, in the rule that both sides must be chosen, in the submitted ids, or in the refresh is caught. The class's summary comment should also list the cases it now covers.

Today the test class calls `play("组队")` in one case only. There it asserts that `play/team/cp/check` is called with `liveBroadcastId=3001` and that the popup says "当前没有可组队的嘉宾". In the happy path, the result view is built from `impressedMatchList` in `play/liveActAssistance/queryAssistanceOptionalInfo`. Adding a pair goes through the member list (`play/team/cp/member/list`, split into `femaleList` and `maleList`) and then `play/team/cp/add`. None of that is tested.

I'll add a test that stubs both endpoints with fake data. The assistance list has two entries with different `bizType` values, and I assert that all four nicknames appear in the result, so neither type is dropped. Then I tap `btn_add`, pick only 小红, and press `btn_enter`. No add request should go out, because a pair needs both sides. I include that step because a lenient implementation could easily submit half a pair. After also picking 小明 and confirming, I check that the add body carries `memberId` 11, `secondMemberId` 21, and the broadcast id 3001. I match these as substrings rather than the whole JSON, so the test doesn't depend on field order or extra fields. Finally, I expect exactly two calls to the assistance endpoint: the first load and the refresh after adding. That is what shows the result view updates.

I use `List.of` and `containsAll`, which needs `List` and is already imported. I pass the collected texts as the assertion message so a failure shows what was actually on screen. Whether `LiveRun.click` by text reaches the list rows, and whether the chooser stays the current popup after the first confirm, still needs checking against the helpers. The class doc comment should be widened to the case IDs it now covers, A8, A11–A19, A21, A22 and V17, since related cases are being added elsewhere, such as the microphone mute toggle in the room test.